The floating window's view group still runs its animations (the bounce on message views, the slide-in and slide-out of the spread menu) through an animation library whose classes and methods have unclear single-letter names. It also logs through a utility from the pay package. This makes the floating window hard to read and maintain, and ties it to code outside the sdk's own packages. The floating window should animate through the standard Android animation framework and log through the sdk's own logging utility, with the same visible behaviour as today.

Right now FloatViewGroup keeps a List of com.a.a.c objects for the bounce animations. For each view it builds two com.a.a.j animators through com.a.a.j.a(v, "scaleX"/"scaleY", float[]). setupAnimator calls anim.h(), anim.i() and anim.b(1000L) on each one, and they are chained with animatorSet.a(x).a(y) and started with animatorSet.a(). stopBounceAnimation calls b() on each stored set, clears the list and hides messageView. The spread show and hide paths build a com.a.a.j with int values on spreadContent, call b(500L) and a(). The hide path then attaches a com.a.a.b listener whose a(com.a.a.a) callback hides both spread layouts, sets the active fold menu state and re-enables touch. Logging goes through com.evdavan.pay.common.LogUtil.

Nobody can read these names without looking up what each one does. The pay package import probably should not be reached from the floatwindow code at all. The call sites still say what they mean, though. The Chinese comments mark b(500L) as "set duration" and a() as "start". The listener body is clearly end-of-animation cleanup. So each call maps onto android.animation. The set becomes AnimatorSet, and j.a with float or int arrays becomes ObjectAnimator.ofFloat or ofInt. h and i become setupStartValues and setupEndValues, b(long) becomes setDuration, a() becomes start, and the set's b() becomes cancel. The chained a(x).a(y) becomes play(x).with(y), so both scale axes run together. The listener becomes an AnimatorListenerAdapter overriding onAnimationEnd(Animator). For logging I switch to com.evdavan.sdk.util.LogUtil2 with the same tag and messages, at the same info and error levels.

I could keep the library and only wrap it in readable helpers, but that keeps the dependency and adds a layer. The platform classes already have exactly this API shape, so a direct swap keeps the code line-for-line comparable and easy to review. I leave the logic alone: the scale arrays, the 1000 ms and 500 ms durations, the -spreadWidth to 0 and 0 to -spreadWidth ranges, and the order in which the listener is added after start(). Attaching the listener right after start on the same thread is fine, because the animation cannot end before the next frame.

There are edge cases to check. ObjectAnimator.ofInt on spreadContent with property_name resolves a setter by reflection. I need to confirm spreadContent really exposes an int setter for whatever property_name holds on each direction branch. Otherwise the platform animator will log a warning and do nothing. The minimum API level also needs a look, since android.animation needs API 11. The build config should confirm the sdk does not target anything older. In onAnimationEnd the rootView null check and the error log stay as they are.

Beyond this file, the animation library and the pay LogUtil may still be used elsewhere in the floatwindow package or the sdk. I should search for remaining com.a.a references before dropping the dependency from the build. LogUtil2 must offer static info and error methods taking a tag and a message. The other changes in this effort (AppManager, BaseActivity, the forum fragments) don't touch this path.

A test should pin down the behaviour, not the API. After the bounce is started, every view in the list gets a running set, and messageView is visible. After stopBounceAnimation, all sets are cancelled, the list is empty and messageView is GONE. For the hide path, when the animation ends, both spread layouts are hidden, the state is the active fold menu state and touch is enabled again. A Robolectric-style run that advances the animation clock past 500 ms would cover that.